The retry operator's subscribers are typed against a project-local `NumberChangeListener` interface, with `onNumberChanged` and `onFinished`, rather than the Reactive Streams `Subscription`. That leaves them out of step with the RxJava and Reactive Streams types they work with: `Subscriber`, `SubscriptionHelper`, `Flowable`. Other operators in the package are being moved to the standard contract at the same time. The retry operator should speak plain `Subscription` (`request` and `cancel`) both upstream and downstream. It should then compose with any Reactive Streams publisher or subscriber, and its retry, skip, stop and error behaviour should stay exactly as it is today.

Today both `RetrySubscriber` and `RetryConditionalSubscriber` implement `NumberChangeListener` alongside `FilterPredicate<T>`. Each keeps an `upstream` field of that type. `onNumberChanged(n)` forwards to `upstream.onNumberChanged(n)` and `onFinished()` forwards to `upstream.onFinished()`. `onSubscribe` takes a `NumberChangeListener` and validates it through `SubscriptionHelper.validate`. When `test(t)` rejects an item, `onNext` asks upstream for one replacement with `onNumberChanged(1)`. The conditional variant only does this while `done` is false. Inside the error-handling loop, `onFinished()` is called before signalling downstream in three places: when the error handler throws, on `STOP`, and on the default branch.

The root problem is that these names form a parallel vocabulary for what is really the Reactive Streams `Subscription`. `SubscriptionHelper.validate` and the downstream `Subscriber` are written against `Subscription`, so this interface sits awkwardly between them. It probably only works through some adaptation elsewhere. Sibling classes such as `QueueSubscriber`, `ObservableSampleTimed` and `ObservableDoOnLifecycle` are being switched to `Subscription` at the same time. If the retry operator kept the old type, it would no longer fit what those classes hand it.

I'll import `org.reactivestreams.Subscription` and have both subscriber classes implement it instead. Each `upstream` field and each `onSubscribe` parameter becomes a `Subscription`. `onNumberChanged` becomes `request`, `onFinished` becomes `cancel`, and every internal call site follows: the replenishing `request(1)` in `onNext` and the `cancel()` calls in the error paths. One alternative is to keep `NumberChangeListener` and bridge it to `Subscription` with an adapter. I'm rejecting that because it would leave two names for one concept and add a layer to every subscription. A straight rename keeps the operator a thin pass-through.

Behaviour must stay identical, so I have to keep the ordering carefully. In each of the three terminal error branches, upstream is cancelled first and only then is `onError` or `onComplete` delivered downstream. The `CompositeException` that wraps both the original error and the handler's failure stays as it is. `SKIP` still just breaks out. `RETRY` still continues the loop with an incremented attempt count. The conditional subscriber's `!done` guard around the replenishing request stays, so no request goes upstream after termination. Because `request` and `cancel` simply delegate, argument validation is left to upstream, as it is now.

Beyond this file, anything that builds these subscribers or hands them to `onSubscribe` has to produce or accept a `Subscription`. That probably includes the `Flowable` subscribe path of `RetryOperator` itself. I still need to check whether `NumberChangeListener` has remaining users once the other operators are migrated, and whether it can be deleted. `FilterPredicate` may also declare `onSubscribe` with the old type and need the same change, so I'll look at its declaration.

Tests should check four things. First, a rejected item in `onNext` triggers exactly one extra `request(1)` upstream, and in the conditional variant none once the subscriber is done. Second, `STOP` cancels upstream and then completes downstream. Third, the default action cancels upstream and forwards the original error. Fourth, a throwing error handler cancels upstream and emits a `CompositeException` containing both throwables. A test-controlled `Subscription` that records its `request` and `cancel` calls will show both the call counts and their order relative to the downstream signals.